Room request logic (parameter signing, calling the API, unwrapping results) currently sits on ChatRoomApi itself and is reached through assorted singleton accessors across features. The live-room recommendation handler should fetch recommended rooms through one shared repository layer, consistent with the other room call sites.

RecommendLiveRoomExecHandler calls ChatRoomApi.getInstance().fetchRecommendRooms with named arguments (sessionId, condition, roomType, tipSourceType). It then applies RxJavaUtil.doSchedule and maps any error to an empty RecommendRoomResult, so the handler takes the "no recommendable room" branch instead of throwing. The other handlers go through differently named entry points on the same API (getInstance, instance, getApi). The chat-room recommendation handler is also moving to ChatRoomRepository.getInstance().getRecommendRooms. Calling that same method here puts both recommendation paths on the same repository call. The repository signs the parameters and unwraps the Result.

The new method takes positional arguments in the same order: current session id, condition, RoomType.LIVE_ROOM.code, then 1 as the tip source type. I have to keep that order exactly. The compose and the onErrorResumeNext fallback stay as they are, so an error still becomes an empty list. A null currentSessionId needs care. The repository's params helper skips null values, so probably the key is just omitted rather than sent empty. A test should check that the live-room type code and tip source 1 are sent, and that a failing request yields the empty-list path.